Collaborators outside the fragment, such as back-press callbacks, need to reach the navigation controller and the `fromSplash` state of `UserLearnMethodFragment` and its sibling onboarding and auth screens. Today these are private, so that code cannot reach them. They should be readable from outside.

In `UserLearnMethodFragment`, `navController` is a private lateinit property, and `fromSplash` is a private nullable Boolean set up as false in its initializer. Other code probably wants to reach these, for example a back-press callback that calls `fragment.navController.navigateUp()`. Private visibility blocks that. The same pattern shows up across the onboarding and auth fragments, and they are being opened up the same way. The least intrusive fix is to drop the `private` modifier and leave types, defaults and the lateinit/nullability untouched. I prefer that over adding accessor methods because callers already expect to reach the property by name.

One edge case: reading `navController` from outside before the fragment has assigned it throws for an uninitialized lateinit property. Callers have to run only after that assignment. In this fragment the assignment happens outside the lines I'm looking at, so I still need to check where it is. `fromSplash` keeps its null-when-no-arguments meaning. A test should check that a back press through the callback reaches `navigateUp` on the fragment's controller.